Tests that drive the app against the local back end can't currently exercise what happens when the server breaks. We want a way, from a test, to make calls under a chosen path come back with HTTP 500 and later restore normal answers. That way the app's error handling can be covered.

The BackEnd test helper starts a single BackendServer, publishes its port through the reader.server.url system property, and hands the server out through get(). Apart from that it also runs the main looper until a condition holds. Nothing lets a test make the server misbehave, so the failure branches in the client code stay unexercised. BackendServer keeps its com.sun.net.httpserver.HttpServer in a private field named http, and that class gives no public hook for injecting faults. Rather than widen the production server's API only for tests, I reach the field by reflection. On the HttpServer I register a context for the given path that sends status 500 with no body and closes the exchange.

Turning the fault off removes that context. That probably lets the server's original handler for the prefix serve again, though that depends on how BackendServer registers its own contexts and still needs a look. If the path already has an exact context, createContext will probably throw. Also, removeContext throws when the path was never made to fail. Tests that use this should assert that the client surfaces an error and should reset the path afterwards so later tests aren't affected.